Java code in the check-in app needs to call the bitmap helpers in the utils package through a class called BitmapUtils, using the scaled-decode names it already expects. It also needs to load the full-size image behind a content or file uri, such as a picked photo. Today that facade name and the uri loading are missing, so those callers cannot compile.

Today the file holds only top-level Kotlin functions: the sample-size calculation and decodeSampledBitmap, which reads the bounds first and then decodes the file with a reduced inSampleSize. From Java, these functions sit on a class named after the file, not on BitmapUtils. Adding @file:JvmName("BitmapUtils") fixes that without changing Kotlin call sites. Wrapping the functions in an object would instead force Kotlin callers to write BitmapUtils.x. I still need to check that the package has no other BitmapUtils class, since a second one would clash. For decodeScaled and decodeScaledBitmap, I delegate to decodeSampledBitmap rather than copying the sampling logic.

For decodeUri, openInputStream is nullable in Kotlin. I turn a null stream into a FileNotFoundException, which is the same exception the resolver throws for a missing uri. I mark it with @Throws so Java callers see a checked exception. The stream is closed through use. decodeStream still returns null for content that is not an image. The image is decoded at full size, so large photos may cost memory. Tests should cover three things: a missing uri throws, non-image content gives null, and the aliases return the same dimensions as decodeSampledBitmap.